The example walkthrough does not show two outcomes a reader needs. It skips whether Stop() gives up audio focus, and whether the permissions status is reported after the user refuses a request. Both should be printed so the demo shows the plugin behaving correctly at those points.

The example drives the plugin through its lifecycle and prints each step with show(). After PluginClass.Stop() it prints only "Stop()" and goes straight on to calling EnablePreRenderedAudio again. It never checks that the audio focus taken earlier is released. I want a line right after Stop() that asks the shadowed AudioManager for getLastAbandonedAudioFocusListener() and compares it by identity with the focus listener already used in this example. A plain true or false is enough to pin down that Stop() abandons focus with the same listener object, not a different one.

In the permissions section, the example calls RequestPermissions for READ_PHONE_STATE and then moves to the grant-all scenario. It never shows the status in between, while the user has refused. I'll print GetPermissionsStatus() at that point and label it as being after a refusal, "most for good". Whether that label matches what the shadows actually report for rationale probably needs a look when I run it. No other code has to change, since both calls use APIs the example already relies on.